The wallet's coin tab shows no coin balance, and each wallet tab works with its own billing state, so a balance fetched or changed in one tab (for example after a diamond exchange) never reaches the others. The coin tab should show the user's current coins, consistent with the diamond and star tabs.

Right now `CoinFragment` gets its `BillingViewModel` through Koin's `viewModel()`. That scopes the instance to the fragment, so every tab holds a separate copy. The coin layout's binding also maps only its root and binds no variables, so nothing in the tab shows a count. Even once the binding reads `consumeResult`, a fragment-scoped instance would only see its own `consumeResult`. It would never see the fresh user that another tab's view model loads from the server. I could keep the fragment scope and have each tab fetch the user itself. That repeats the server call per tab and lets the balances drift apart, so I'm sharing one instance through `activityViewModel()` instead.

`StarFragment` needs the same switch. I still need to check how `DiamondFragment` gets its view model, since it has to be the same instance too. The activity-scoped instance now outlives tab switches, so I also need to confirm that `BaseFragment` sets `viewLifecycleOwner` as the binding's lifecycle owner. Otherwise LiveData observers could pile up. When no user is loaded yet, the count should show 0. A test should pin down two things: the coin and star fragments get the same view model instance, and the coin tab's count updates after `consumeResult` changes.